The RSA key pairs our utility generates are only 1024 bits long, shorter than many current policies and tools expect as a minimum. New key pairs should be 2048 bits so keys issued from now on meet that expectation, while callers keep using the same method and map.

Right now generateRsaKeyPair asks KeyPairGenerator for an "RSA" instance, initializes it with 1024, and puts the resulting RSAPublicKey and RSAPrivateKey into a map under fixed names that the two getters read back. The only thing wrong is the key length, so I want to change the initialize argument to 2048 and update the comment above it to match. The method signature, the map keys and the getters stay as they are, so callers don't need to change.

What I can't tell from this method is whether other code in the class assumes 1024-bit keys. For example, encryption or decryption might be split into fixed-size blocks tied to a 128-byte modulus. That probably needs a look, and so does the handling of 1024-bit keys that are already stored. A test should generate a pair and check that the public key's modulus bitLength is 2048. It should also run an encrypt/decrypt round trip with the new keys.